The theme color lookups on AppManager have misleading names. One returns a ready-to-use color value and the other returns a color resource id, yet both are named after "routes". Call sites such as the store detail, brand home, task information and CMS page screens read as if they fetch routing data. I want names that say what each lookup returns, with no change in behavior.

In the store detail screen, the value from getRouteId goes straight into setTextColor and setBackgroundColor. So it is already a resolved color int, used for the phone, address and email text and for the html_background of the content layout. The value from getRouteCode is instead passed through ContextCompat.getColor(mContext, ...) for the bottom bar background and item title colors, so it must be a color resource id. Nothing about the behavior is wrong. The names just hide which kind of value comes back, so a reader cannot tell whether the ContextCompat wrapper is needed. AppManager already has getStringId and getMipmapId, so I'll use getColorId for the resource id and getColor for the resolved value.

I'll keep each call site's shape exactly as it is: the resolved-color calls stay direct, and the resource-id calls keep their ContextCompat.getColor wrapper. I could fold the wrapper into getColor at those sites, but that mixes a cleanup into a rename and would make review harder, so I'm leaving it. The rename has to reach every caller: brand home, task information, the picture-style CMS page, and probably more screens. I still need to search for any remaining uses of the old names. The main check is that the project compiles. A useful unit test would probably assert that getColor(key) equals ContextCompat.getColor(context, getColorId(key)) for a known key such as html_background.